In-app messages that Appboy delivers before Segment's servers have answered with the project settings never show, or show too late. An in-app message that arrives before sign-in should wait, then appear over the signed-in app and open its link when tapped.

Today FenletixApp builds the Segment Analytics client with lifecycle tracking and the Amplitude and Appboy factories, then installs that instance. The Appboy integration only learns its settings from the project settings Segment's servers send back. Until that answer arrives, probably nothing tells it to register automatically for in-app messages, so an early message has no listener and is lost. Enabling registration by hand in the Appboy integration would duplicate what the server settings already decide, so I want the client to start from defaults instead. I pass defaultProjectSettings a ValueMap with integrations → Appboy → automatic_in_app_message_registration_enabled set to true, which needs the ValueMap import.

The defaults only hold until the real settings arrive, and those enable Appboy too, so the two agree. A test in PushJobTest should add an in-app message to AppboyInAppMessageManager before launch, sign in, and check that its dialog shows and opens its link. Because dialogs can now stack, the update-prompt test should look up its dialog by message text, not take the latest one.